In SyncStateMachine, the saved selection is decoded by casting the serializer to KSerializer2, an unclear type, and not to the kotlinx.serialization KSerializer type that the serializer companions return. The decode should be typed against the real serialization interface, so the code reads clearly and compiles against the library.

When SyncStateMachine restores state, it takes the encoded selection string. If that string is non-null, it passes it to StateSanitizer.primaryTag.decodeFromString together with Selection.Companion.serializer(), cast to KSerializer2. Any Throwable becomes a FailureResult, and a value that cannot be decoded counts as no selection. The companions elsewhere, such as GroupCompanion and LessonCompanion, declare their serializer() as returning kotlinx.serialization.KSerializer. So the cast should name that type. KSerializer2 is unclear and probably does not match what decodeFromString expects.

The fix is small. I import kotlinx.serialization.KSerializer and cast to it. The try/catch and the FailureResult fallback stay the same. I prefer this to adding an adapter around KSerializer2, because the companions already return KSerializer. Other files that still cast to KSerializer2 need a look. A test should check two things: a valid encoded Selection decodes to an equal Selection, and a malformed string yields a FailureResult and not an exception.